Two acknowledgement command codes for the light controller use the wrong values. The "get state" acknowledgement shares its code with the "switch device state" acknowledgement, and the control-side "query detail" acknowledgement uses the code that belongs to the state reply. Replies get misrouted or misread. Each acknowledgement needs its own correct code.

The light controller commands in CmdDef follow a clear pattern. Each request in the 0x16xx range has an acknowledgement with the same low byte in the 0x56xx range: 0x1676 pairs with 0x5676 and 0x1678 pairs with 0x5678. CMD_GET_LIGHT_CONTROLLER_STATE_ACK breaks this pattern. It is set to 0x5676, the same value as CMD_SWITCH_LIGHT_CONTROLLER_DEVICE_STATE_ACK, when its request is 0x1677. Separately, CMD_CTRL_QUERY_LIGHT_CONTROLLER_DETAIL_ACK is 0x5677, even though its documented request is 0x1678. That request is the same as CMD_GET_LIGHT_CONTROLLER_DETAIL_REQ, whose ack is 0x5678. Both values look like copy-paste slips, so I'm setting them to 0x5677 and 0x5678.

Any switch statement that dispatches on these constants now needs a look. A switch that had both 0x5676 constants as cases either failed to compile or was avoided by some workaround. Other code may also have relied on 0x5677 meaning "detail". The control-side state ack is declared just below this spot and should probably get the same check. A test should assert that each light controller ack equals its request plus 0x4000, and that no two ack constants with different meanings share a value.